The signed-in screen rule is defined inside the settings test package, yet other test packages such as moments reach into it. Every screen test also hand-wires a verbose RuleChain. I want the signed-in setup available as shared test support and simpler rule wiring, so screen tests stay short and consistent.

Today OrdersScreenTest uses SignedInScreenRule from its own package without an import. It declares stub, session and compose as private vals and links them with RuleChain.outerRule(stub).around(session).around(compose). The order matters: the stub server must be running before the session signs in, and the compose rule goes innermost. Other suites pass null as the phone and then call session.signUp themselves, and MomentScreensTest imports the rule from app.ui.settings. So a settings-local helper has become a cross-package dependency.

I'm moving the rule into the shared testing package and importing it from there. The RuleChain becomes three @get:Rule properties with order 0, 1 and 2, where a lower order wraps the others. That keeps the same nesting without the chain boilerplate. It probably needs JUnit 4.13 or later, which I still need to check. Suites that passed null drop the session rule and sign in directly against the stub. Orders keeps its fixed number. The tests should still show that a created order is listed with its state, and that a paid one appears as a membership purchase.